Several fields in the clock activity have names that mislead. The sleep limit counts minute ticks and is read from the minutes preference, yet it is called sleepSeconds. The once-per-idle-period stop guard is called pendingRefresh, and the help and calendar flags have similar vague names. Rename them to say what they mean, so the sleep logic reads honestly and is harder to misconfigure. Behaviour should not change.

The tick receiver adds one to view.idleCount on each tick while view.sleepSeconds is above zero. Once the count reaches that limit, and only if view.pendingRefresh is still false, it stops ClockOnService, resets the window flags and sets the flag. The count wraps to 0 at 32760. The field comment in ClockView already says these are minute ticks, and applyOptions fills the value from "prefSleepMinutes", so "Seconds" is simply wrong. "pendingRefresh" also hides what the flag does: it marks that the sleep stop has already happened in this idle period. I am renaming these to sleepMinutes and sleepStarted and updating the receiver's comments to match.

This is a pure rename, so the comparisons, the zero-disables rule and the wrap at 32760 all stay as they are. Every reference has to move together. That means the receiver, onResume where the flag is reset, and applyOptions. In the same pass I am also renaming helpVisible, configChanging and a few listener and timer classes. A compile check plus a test that the service stops exactly once after sleepMinutes ticks, and again only after onResume, would pin this down.